The admin endpoint that returns a patient's session id reports success even when the patient or the WeChat session cannot be found. It places the error text where the sid belongs. Clients cannot tell a real sid from an error message. These cases should be reported as failures carrying that message.

Right now `showSid` looks up the patient by id, then the `WxSession` by the patient's openid. If either is null it returns `Ret.ok().setObj(...)` with "患者不存在" or "会话不存在" as the object. A caller reading the payload could take that Chinese text for a sid. The existing comment even describes this behaviour. I want both null paths to return `Ret.fail()` with the text in the message field instead, using the `setMsg` kit extension. It lives next to `setObj`, so it only needs importing. The success path stays `Ret.ok().setObj(wxSession.sid)`. The article controller has the same kind of problem, where it renders a bare string on a miss, so I'm aligning it as well.

I'm keeping the early-return elvis style rather than throwing, since `renderJson` is already the response mechanism here. The misleading comment gets rewritten. Tests should cover three cases. An unknown patient id and a patient without a session should each give a fail state and the matching message. A patient with a session should still give ok with the sid as the object. Admin clients that currently check only for ok will probably need a look.